Dialog code across the app looks up buttons with bare numbers such as getButton(-1), so readers have to remember that -1 means the positive button. That makes mistakes easy and forces explanatory comments. Every button lookup should name the button it means, with no change in behaviour.

In EditTextDialog.onResume, the dialog is cast to AlertDialog and getButton(-1) is called. A ViewClickDispatcher(this, 0) is then attached as the positive button's click listener. The comment above that call already says it is the positive button, so the literal -1 only works if the reader knows that -1 equals DialogInterface.BUTTON_POSITIVE. I will swap the literal for the named constant and import android.content.DialogInterface. The constant has the same value, so the compiled behaviour stays the same: the same button gets the same dispatcher.

The same pattern shows up in several show listeners and fragments, and one speed-test dialog uses getButton(-2) for the negative button. I want all of them converted together so the codebase stays consistent. The files that need it probably include more that I still have to look through. Some existing comments explain that -1 is BUTTON_POSITIVE, and once the name is used they could be trimmed. No behaviour test is needed beyond a quick check that each confirm button still fires its handler.